The series code still calls the old accessors on the application and index objects: `getFirstIndex`/`getSecondIndex` and `IndexMap.lookup`. Those accessors have been renamed as part of a wider API cleanup, so this file no longer lines up with the rest of the project. The forced recompute path should use the current names and keep computing the same per-record values as before.

When `force` is set, the method gets the first and second tables and their index maps from `app`. For each record in `recordSet`, and for each of the two tables, it reads an integer key from a header field, maps it through that table's index to a row, reads a double from that row, and writes it into `firstField` and `secondField` respectively. It uses `getFirstIndex()`, `getSecondIndex()` and `IndexMap.lookup(int)` to do this. The project is moving to clearer accessor names. Other callers, such as the replay task, are being switched from `count`/`columnIndex`/`value` to `getRowCount`/`getColumnIndex`/`getInt`. So the index accessors become `getFirstIndexMap()`/`getSecondIndexMap()` and the map method becomes `get(int)`.

This is a rename only, so I keep the loop, the key fields and the column lookups exactly as they are. I am not adding a compatibility alias on the old names, because that would keep two ways of doing the same thing. I still need to check that `get` on `IndexMap` behaves exactly like `lookup` did, including what it returns for a missing key. I also need to find any other callers of the old names. A test should check that a forced recompute fills both fields with the same values it produced before.